When a card expiry date is pasted into the expiry field, a digits-only value such as "1234" should become "12/34". A value longer than that should be refused outright rather than producing an expiry longer than five characters. We need a test that pins both behaviours down so the field never holds a malformed date.

CardExpirationValidator is an input filter. I call its filter method with the pasted text as the source and an empty SpannableStringBuilder as the destination, inserting at position 0, which is what a paste into a blank field looks like. For a four-digit paste it should return the formatted "12/34". For five digits it should return the empty string, so the whole insertion is rejected. Nothing I'm changing alters the validator itself. The test only records what it is expected to do, so if the current filter doesn't already behave this way, I'll find that out when the test runs.

I keep the test alongside the existing cvv test in CardFormRulesTest and build it the same way. I compare with toString() because filter returns a CharSequence. The two cases sit right at the boundary: four digits grow to exactly five characters once the slash goes in, and five digits would grow past five.